The video screen has two loose ends. First, a drag on the video's seek bar does not reliably end when the finger lifts, so the bar can stay in a pressed state after the touch is over. Second, when a video fails to load (for example, an id the server does not know), the generic error alert appears, but the clap, gift, artist, comment and more buttons stay live. Tapping them can open another screen or a fragment for a video that is not there. Both should behave sanely, and the home tests should pin this down.

The home test already opens a video, checks the clap drawable, taps the artist row to reach UserActivity with id 2, and then builds a VideoActivity for id 99 and waits for the progress dialog to give way to the error_generic alert. It never checks what the seek bar does across a full touch sequence. It also never checks what the screen's buttons do once loading has failed. The failed VideoActivity is built but not kept, so nothing can be asserted about it afterwards.

For the seek bar, I drive the real view with MotionEvents rather than calling a listener directly, so the test covers whatever the rangeBar view does with its touch handling. I send ACTION_DOWN, then ACTION_MOVE, and expect isPressed to be true. Then I send ACTION_UP and expect it to be false. The press check during the move matters: without it, a bar that never becomes pressed at all would pass the test. The app-side fix probably sits in that view's touch handling or in whoever resets its pressed state, and still needs a look.

For the failed load, I keep the activity from the Robolectric controller with setup().get(). After the error alert is up, I click imgClap, imgGift, rlArtist, imgComment and imgMore. The screen must then have no next started activity and no fragments in its support fragment manager. That covers both ways these buttons open things: a new activity or a fragment. The handlers probably need to check that a video is loaded before acting, since today they likely read fields of a null or empty video. Checking the fragment count against zero assumes the error path adds none, which holds if the alert is a plain dialog. I also need imports for MotionEvent, assertFalse and assertNull.